The app's image loader ignores the display options we configure, so stub, empty-URI and other placeholder images never appear while images load. The loader uses bare default options instead. The on-disk image cache on the SD card also has no size bound, so it can grow without limit and eat users' storage. Make the configured display options the ones the loader actually uses by default, and cap the disk cache at a reasonable size, about 50 MB.

In onCreate the application creates the image cache directory under the SD path, then calls initImageLoader before initImageLoaderOptions. initImageLoader builds the configuration with DisplayImageOptions.createSimple() as the default display options. initImageLoaderOptions then builds a DisplayImageOptions with showStubImage and showImageForEmptyUri set to ic_launcher, but stores it in a local variable that is dropped as soon as the method returns. So the options are built and never used. The disc cache is an UnlimitedDiscCache over imageCacheDir, so nothing bounds its size. The discCacheFileCount(10000) call is there, but since an explicit discCache is passed, the count setting probably does not bound the cache that is actually used.

My fix is to turn the local into a field, options, and reverse the two calls in onCreate so the options exist before the configuration is built. Then I pass that field to defaultDisplayImageOptions. I could instead have initImageLoaderOptions return the object, but a field keeps the current method structure and leaves the options in one place if other code needs them later. The order matters: if initImageLoader ran first, the field would still be null when handed to the builder. For the cache I switch to TotalSizeLimitedDiscCache with the same directory, an Md5FileNameGenerator, and a 50 * 1024 * 1024 byte limit, so old files are evicted once the cap is reached. The discCacheFileNameGenerator call on the builder stays as it is.

A test should check that a view loading a slow or empty URI shows the ic_launcher stub. It should also check that the cache directory's total size stays around 50 MB after many downloads.